The grouping code in CaptionFragment, which turns downloaded caption records into categories, uses misleading local names. The list that holds the current category's pasters is called as if it held saved resources. The list of downloads whose files exist on disk is called as if it held posters. This makes the grouping loop hard to follow, especially next to the comment about adjacency. I want these names to say what the lists actually hold, with no change at all to how categories and pasters are built.

The method builds a list of categories from the downloads. It first keeps only the downloads whose file at getPath() exists. It then walks those in order. Whenever it sees an id not yet in categoryIds, it closes the previous ResourceForm by attaching its paster list. After that it starts a new ResourceForm and a fresh list, copying the preview URL, icon, level, sort, isNew and so on from the download. Every download is turned into a PasterForm and appended to the current list. After the loop, the last group is attached and stored. The names saveResourcePaster and downloadPosters do not describe this: one is the pasters of the current category, the other is the downloads that exist on disk.

I am going to rename them to categoryPasters and existingDownloads. The names say exactly what each list holds, and they sit well beside categoryIds and resourcetemp. I am leaving resourcetemp, the adjacency behaviour and the comments alone. A repeated id after another category still lands in the current group, so this stays a pure rename.

Both variables are local to this method, so no other code needs to change. Every use must be renamed, including the final flush after the loop, or the code will not compile. For a test, I would feed a download list where one file is missing and one id reappears after a different category. I would then check that the resulting categories and their paster lists are the same before and after the rename.